In the add-to-basket job tests, the test that checks the network error comes back after the screen turns repeats, almost line for line, the setup that opens the detail page of 200100-01. That setup already exists in the private helper the other tests use. The copy only exists because this test needs the activity controller rather than the bare activity. The wanted outcome is one place that opens the washer page, shared by every test, so that a change to the program's start or the detail arguments is made once and the tests cannot drift apart.

Today `openWasherPage()` prepares `ProgramStart`, launches, and builds the `ProductDetails` intent through `launchActivityBridge` with `DetailViewArgs("200100", "200100-01", ...)`. It then calls `Robolectric.buildActivity(...).setup().get()`, waits up to 30 for `productState.value`, and returns the activity. `afterTheScreenTurnsTheNetworkErrorIsShownAgain` repeats all of that inline. It keeps the controller instead of calling `get()` right away, because it later needs the controller itself, presumably to simulate the rotation after `ShopServer.stop()` and the refresh handler.

The tidy fix is to move the shared body into a helper that returns the `ActivityController<ProductDetailActivity>`. `openWasherPage()` then becomes a one-line wrapper that calls `get()` on it, so the existing callers stay as they are. I could instead make `openWasherPage` itself return the controller, but then every caller would have to add `.get()`, and most of them only want the activity. Another option is to have the rotation test fetch a controller some other way, but that would still repeat the intent building. One detail needs care. The wait has to go through `controller.get()` rather than a captured activity, so that it stays correct however the controller is used later. At the point of the wait the two are the same activity anyway. The helper needs an import of `org.robolectric.android.controller.ActivityController`. The test then starts from the controller and goes on as before.

There is no new behaviour to test here. The point is that the existing tests still pass, with the same 30 timeout and assertions. The rotation test's later steps, such as the dialog wait with its timeout of 15, stay untouched. The filter job tests get the same treatment with their kitchen filter setup, so the style matches across both files.